Across the order fragments and a few other screens, the pull-to-refresh list code is cluttered with redundant noise. Inner classes are instantiated through their enclosing class's name, and the list returned by getRefreshableView() is cast to ListView even though it is probably already typed that way. This produces IDE warnings and hurts readability. The code should be tidied up with no change in behaviour.

In OrderNotDeliverFragment, the refresh listener is created as `new OrderNotDeliverFragment.swipeRefeshLayout()` and the scroll listener as `new OrderNotDeliverFragment.GroupScrollListenerForPull(swipeRefreshLayout)`. Inside the class, the outer qualifier adds nothing, so I drop it. In the scroll callback, `((ListView) list_orders.getRefreshableView()).getFirstVisiblePosition()` casts a value whose declared type is probably already ListView, since the widget looks like a pull-to-refresh ListView variant. That would make the cast a no-op. I remove it and call getFirstVisiblePosition() directly. I should confirm the generic type of list_orders before relying on that; if getRefreshableView() returned a plain View, the call would stop compiling. In that case the cast, or a narrower declaration, would still be needed.

The logic itself stays put. The null check on list_orders and the child-count guard before getChildAt(0) are untouched. Swipe refresh is still enabled only when the first position is 0 and the top of the first child is 0. Otherwise the layout is disabled, except that with no child rows it keeps its previous state. The same cleanup applies to OrderDistributedFragment, OrderNotPayFragment, OrderAllFragment, CategoryFragment, MessageActivity and SearchActivity, so the pattern stays consistent. Once the casts are gone, the ListView import may become unused and should be checked. There is no new behaviour to test. A compile plus a quick manual check that pulling at the top refreshes, while pulling mid-list scrolls, is enough.